The shared helpers behind the picker and detail-search screens (JSON conversion, text matching, preference access) have changed shape. Call sites in DetailSetManager still use the old top-level function forms and a getter call, so they no longer match what the helpers provide. Bring this class in line with the new helper API so the module builds again, without changing how detail-set data is loaded, saved or filtered.

DetailSetManager reads its PreferencePicker through getPicker() on AlbaSharedPref. It calls matchesText(menuCd, "HONEY") to decide whether overlapping earlier entries are removed. It parses saved data with fromJson(json, DetailSetData::class.java) and writes it back with toJsonSafe(data). The helpers are now extension-style: picker is read as a property, menuCd.matchesText("HONEY"), json.fromJson(type) and data.toJsonSafe(). I'm rewriting the calls to that form, the same way the picker activities and the JS bridge are doing.

The edge to watch is in loadDetailSetData. getSavedDetailSetJson() may return null, so I call fromJson with a safe-call. The new fromJson apparently returns an untyped result, because other call sites cast it with as?. So I cast with as? DetailSetData and keep the ?: DetailSetData() fallback. Null JSON, a parse failure or a wrong type still yields an empty DetailSetData. A test should pin down three things: loading with no saved value gives an empty object, a save/load round trip preserves the data, and the HONEY menu code still skips removeMatchingValues.